The unzip screen casts `binding` to `ActivityUnzipBinding` every time it touches a view: the banner container, the title, the current-directory label, the Save and Back buttons, and the recycler view. The activity already declares that binding type as its generic parameter, so these casts add nothing but noise. They make the code harder to read and hide the fact that the type is already known. Clean up the activity so views are reached through `binding` directly. Runtime behavior must stay exactly the same.

Right now every view access in UnzipActivity is written as `((ActivityUnzipBinding) binding).something`. That happens in the setup code that shows or hides `bannerViewContainer` based on `AdUtils.isVip()`. It happens where `tvNext` visibility is set from `uipMode` and where `tvCurDir` and `tvTitle` are filled. It happens in the Back and Save click listeners, in the callback that installs the `FileDetailAdapter` on `recyclerView`, in the item-click handler that goes one directory deeper, and in the back-navigation branch that pops a path segment and restores the parent list from `listCache`.

The class is declared as `BaseActivity<ActivityUnzipBinding, BaseViewModel...>`, so the binding type is already a type argument. If the base class exposes `binding` as a field of that generic type, the compiler already sees `ActivityUnzipBinding`, and every cast is redundant. The casts were probably written when the base class typed the field loosely, or copied from another screen where that was true. Either way, they just add clutter around the logic that matters, such as the path-depth bookkeeping.

I still need to check how BaseActivity declares `binding`. If it is a raw ViewDataBinding or typed through a bound wildcard, dropping the cast would fail to compile. If it is declared with the generic parameter, the plain access resolves to the right generated fields. I'm relying on the latter being the case. I'm not touching BaseActivity, because changing the base class would affect every screen that extends it, and this cleanup is meant to stay local to this file.

The meaning stays the same because a cast to the field's own static type does nothing at runtime. The same objects receive the same calls in the same order. Nothing changes in the visibility rules, the `currentPathText()` updates, the `pathDepth` increments and decrements, or the adapter wiring. The calls inside anonymous inner classes, namely the callback that installs the adapter and the `OnItemClickListener`, still read the activity's `binding` field the same way. Those calls run later, not at setup time, so it matters that they read the field rather than a captured local.

I'll replace every occurrence in the file, not just some, so the style ends up consistent. A leftover cast would compile fine but would suggest to the next reader that it matters somewhere. I'll search for `(ActivityUnzipBinding)` afterwards to confirm none remain. No other file needs to change for this.

There is no new behavior to test. What matters is that the project compiles, which confirms the generic typing assumption. A quick pass through the screen should then show the same results as before: the banner hidden for VIP users, Save hidden in uip mode, the directory label updating when entering and leaving folders, and the list restored from cache on Back.